In the chat select screen, the row highlight behind a selected dream comes from colors the fragment holds itself, so it does not follow the user's accent color. Selected rows should show a light tint of the accent color, and unselected rows should stay plain, so the selection matches the theme.

Today SelectAdapter paints h.highlight from two lazily built colors held by ChatSelectFragment: owner.viewLazyB.value when dreamSelected.selected is true, and owner.viewLazyA.value otherwise. Those values live on the fragment and are not tied to ThemeStore, so the highlight can drift from the accent color used elsewhere. Other screens already read ThemeStore.storeAccentColor directly. I will do the same and derive the selected highlight from it with ColorUtils.setAlphaComponent at alpha 0x33, which gives a faint wash that keeps the row text readable. Unselected rows get Color.TRANSPARENT.

Both branches must still set the background explicitly, because recycled holders can carry the previous row's state. The checkbox handling stays as it is. After this, viewLazyA and viewLazyB probably have no other users, but I still need to check the fragment before removing them. A test should bind a selected item and an unselected item and check the highlight colors: accent at alpha 0x33 for the first, and transparent for the second.